Several list tests check the "没有更多数据了" end-of-list footer, and each one digs it out by hand with scrolling, casts to ViewGroup or FrameLayout, and getChildAt(0). That copy is brittle and repeated. The checks should read the footer text in one shared, uniform way that does not depend on the footer's layout.

In the course test, after waiting for 14 courses, I scroll to position 14, lay the list out at 1920, take the item view at that adapter position, cast it to ViewGroup, take child 0 as a TextView and compare its text. The survey test does much the same, casting row 14 to FrameLayout. Both tests bake in the footer's position and its inner view structure. If the footer layout changes, or its index differs between lists, these casts break.

I'll use a shared footer(list) helper that returns the footer's text, probably from the base AppTest, though I still need to check where it lives. Then each test just asserts that the text equals "没有更多数据了". That also lets me drop the now unused ViewGroup import here, and the FrameLayout and TextView imports in the survey test. The helper has to make the footer laid out and reachable on its own, because I'm dropping the explicit scrollToPosition and laidOut calls here. The assertion should still pin down the exact footer text once all 14 courses have loaded.